In the large image viewer, very tall images are displayed without being downscaled, even though a scaled bitmap is computed for them. Separately, when swiping between pages, neighbouring pages shrink only vertically and look squashed. Both should render correctly, with pages shrinking proportionally.

In the tall-image branch of the image loading callback, the code calls BitmapUtils.scale with a width of picWidth * 4096 / picHeight and a height of 4096, then discards the result and passes the original bitmap to setImageBitmap. Unless scale mutates its argument, which it probably does not since it appears to return a new bitmap, the view still receives the full-size bitmap. That defeats the point of scaling, which is likely to keep the image within texture size limits. I'll capture the returned bitmap and set that instead. I still need to check whether scale can return the same instance or recycle the source, because that affects whether the original can be released.

In the page transformer, the branch for pages near the centre computes scaleFactor from MIN_SCALE and abs(position) but only applies it to scaleY. The comment even says so, yet the result is a distorted page. Setting scaleX to the same factor keeps the aspect ratio. I'll update the comment to match. Tests should confirm that scaleX equals scaleY across positions, and that the displayed bitmap's height is 4096.